ScanNode's accessor for the user-facing name is called getDisplayName2, which is unclear: the "2" hints at some other display name, and it invites confusion. Give it a clear, plain name and use that name at every call site, in the app and in the tests.

Today every place that shows or compares a node's visible name calls getDisplayName2. That includes DocumentListAdapter and CopyMoveActivity binding titles, PagePreviewActivity and PageListActivity setting toolbar titles, the rename sheet, ScanStorage's search filter, both name comparators, and the join of names in MainActionController. The suffix is unclear and suggests a sibling method that callers might be meant to use instead. I'm renaming it to getLabel rather than adding an alias beside it. An alias would keep the unclear name alive and leave two ways to read the same value.

This is purely a rename, so behaviour shouldn't move. Sorting, case-insensitive search and the joined ", " title all read the same string they did before. I still need to check the ScanNode declaration and any callers outside these files, including other test helpers, so the build stays green. The existing MainActivityTest assertions move to getLabel. They keep pinning the expected names, "Bills2026_" plus the date and "Keep", and the same goes for StorageTest's names helper and the gallery path in FilterScreenTest.